The UI element builders rely on our own UiUtils helpers for colour-alpha and dp-to-pixel conversions, when the support library and our other utility class already do the same work. We want one shared implementation for each of these, so the two copies do not drift apart and UiUtils can shrink.

In ProgressBarElement, the text colour is built by UiUtils.withAlpha(fgColor, fgOpacity * 255 / 100). It takes a colour and an alpha from 0 to 255 and probably replaces the alpha byte. ColorUtils.setAlphaComponent from android.support.v4.graphics does the same thing. Its valid range is 0 to 255, and it rejects anything outside that. The percentage-to-alpha arithmetic and its comment stay as they are, so 100 still gives 255 and 50 gives 127. If fgOpacity could ever be above 100, the new call would reject the value instead of quietly masking it, so I still need to check where that value comes from. I only need to add the import here. I considered keeping withAlpha as a thin wrapper, but that would keep the duplicate alive.

The same swap covers ImageElement and ButtonWidget. In ButtonWidget, UiUtils.dp moves to ViewUtils2.dpToPx, and in DimensionSpec and Insets UiUtils.toPixels gets the same change. Before removing the old UiUtils helpers, I need to grep for any remaining callers. A test should check that the progress bar text colour has alpha 255 at 100% opacity and 127 at 50%, with the RGB unchanged.